The user home page screen no longer builds. The helper that appends the standard attach parameters to web URLs has moved out of WebViewFragment into the webview package. The source behind the user's show list now delivers each page as one list instead of one item at a time. The screen has to build again and behave as before. The level/points page and the other web pages must open with the same query parameters, including viewer_id and level_user_id. Every show on a page must still reach the list and be counted.

The screen builds web URLs in two places. toLvDocs appends WebViewFragment.buildMFAttachParams() and then level_user_id. getAttachParams calls buildMFAttachParams with the user id as a string and then appends viewer_id. The helper now lives in the webview package, so both calls and the import have to follow it. The arguments and the strings around them stay exactly as they are. MyHomeFragment makes the same calls, so it needs the same move.

OnReceiveMidetiaShowData is a SubscriberBase of MidetiaShowListItem. Its doOnNext adds each item to midetiaShowListAdapter and increments received_show_count. Since the observable now emits List<MidetiaShowListItem>, the subscriber's type parameter has to be the list type. I could rewrite the body to work on the list directly. I would rather keep the per-item method as it is, and drop its @Override because it no longer overrides anything. Then I add an overriding doOnNext(List) that loops over the list and calls the per-item method. The adapter call and the counting stay in one place, and whatever doOnCompleted does with received_show_count still sees one increment per show. The two methods overload on parameter type, so the calls resolve without ambiguity.

Edge cases: an empty page runs the loop zero times and leaves the count unchanged, which matches a page with no shows before. A null list would throw in the for-each. I assume the source never emits null, but that still needs a check where the list is produced. Items keep the order they have in the list, so the adapter order should match what arrived one by one before. Other subscribers to the same show source probably need the same list-typed treatment, and I should check them.

A test should check that one emitted page of N items adds exactly N items to the adapter, in order, and raises received_show_count by N. An empty list should change nothing. It should also check that the level-docs URL and the attach-parameter string come out identical to the previous output for the same user and viewer ids.